A Dana RS bolus that starts but is stopped by a pump alarm, such as an occlusion, has to be handled the same way as a bolus the pump refuses outright. The user should see a "Pump error: Occlusion" notification, the result should report failure with 0.0 delivered, and no bolus should be written to the history. Otherwise treatment records do not match what the pump actually did.

Today a bolus the pump refuses (here, one over the 0.8 U reservoir) already fails, raises "Pump error: Insulin limit violation", writes no bolus record and leaves the reservoir unchanged. A bolus that the pump accepts but an alarm then stops is probably handled differently. It likely goes down the normal delivery path and reports success or a partial amount, instead of ending as an error. I need to look at how the driver reads the stop/alarm status during delivery and make an occlusion produce the same error outcome as a refusal.

In the test I extend the existing refusal case rather than adding a new one, and rename it to cover both. After the refusal I set the simulated device's occluded flag and ask for 0.5 U. That amount would fit in the reservoir, so the failure has to come from the alarm alone. The test should check that success is false, bolusDelivered is exactly 0.0, an "Pump error: Occlusion" notification appears after events are delivered, and the bolus repository is still empty. The simulator probably needs the occluded flag support added.